The add-payment-method screen gates bank and credit card registration on the wrong counters. With two credit cards registered, the bank option ends up blocked while a third card can still be started, which is the reverse of the intended rule. Bank registration should allow one bank account, and card registration should stop at two. The option list and the tap handling should both enforce these limits.

In CardOptionAdapter, position 0 (bank) is enabled when viewModel.accountCount is below 1. The comment there says bank registration allows a single account. The credit card row is enabled when viewModel.bankAccountCount is below 2. The two counters are swapped, and the same swap appears in both the ADD and ADD_EXCEPT_DPAY branches. CardListViewModel's onItemClicked has the same mix-up: BANK navigates on accountCount < 1 and CREDITCARD on bankAccountCount < 2, and its comments name the wrong counters too. From the names and the new test, accountCount probably counts credit cards. I should still confirm that against where it gets filled.

The fix is to swap the counters back in all four adapter spots and in the view-model handler, and to correct the comments. Renaming the fields would touch more code than I need to, so I'll leave the names alone. The credit card branch keeps its isCreditCardEnabled check ahead of the count check, and the thresholds of 1 and 2 stay as they are. For the test, I'll push two credit cards and an enabled feature state. Then I'll check that a BANK tap starts BankRegistrationActivity and that a CREDITCARD tap, after the tap guard is cleared, starts nothing.